The game state code is hard to read because string building is spelled out as long explicit buffer chains, and it carries leftover noise: unused local variables, calls whose results are thrown away, and arithmetic that does nothing, such as subtracting zero from an index. This clutter hides the real logic in the high-score, name-formatting and save routines and makes them harder to review and change. Please tidy this code so it reads as ordinary idiomatic Java. Behaviour must stay exactly the same, including log output, saved records and high-score ordering.

Throughout GameState, every string is built with a fresh StringBuffer that is appended to and turned back into a String. This happens in the "UNLOCKING legend" and "STRING =" log lines, in the high-score shifting loop, where a temporary alias of highScoreNames is built just to append one character, in the name abbreviation branch, in the character-cycling helper, and in the padding case of formatName. Each of these is a single concatenation written out the long way. Plain + and += give the same String result and let the intent show.

I need to check that each rewrite keeps its types and results. name.charAt(0) + " " is a char plus a String, so it builds a String, not an integer sum. text.substring(0, index) + next and text + low likewise append the char as a character. In the shifting loop, this.highScoreNames[slot] += charAt(k) appends one character per pass, as before. If a slot were ever null, append(null) on a StringBuffer produces "null", and so does string concatenation, so even that case is unchanged. The alias array names pointed at the same array as this.highScoreNames, so writing through the field directly is equivalent.

Several lines do nothing. There is a bare name.length() whose result is discarded, and "int unused = 0" sits in formatName, drawShadowedBox and drawFooter. There is a "- 0" in the high-score index in the ranking loop. I can drop these outright. The two saveStore.exists(...) calls before saveRecord in the options and high-score save methods also throw away their result. I still need to look at the saveStore class to confirm that exists only queries and does not open or create the record store as a side effect. If it did, saveRecord might depend on that, and the call would have to stay.

The duplicate-name check wraps both operands in new String(...) before calling equals. Removing the wrappers keeps the behaviour only if playerNames holds Strings, where the copy adds nothing. If playerNames turns out to hold char arrays, calling equals on the array would compare identity and the duplicate detection would break. So I must check the field's declared type before making that simplification. If it is char arrays, the constructor calls stay.

I prefer direct concatenation over keeping a single shared StringBuilder, or switching StringBuffer to StringBuilder. None of these sites builds strings in a long loop where reuse would matter. The shifting loop appends at most one name's worth of characters, and the compiler handles a one-line + well. Keeping explicit builders would preserve most of the clutter this cleanup is meant to remove. I am leaving real logic alone, including name.lastIndexOf(32), the bounds in formatName, and the bevel colour arithmetic, so that the tidy-up stays purely cosmetic.

Nothing outside this class should need to change, because all the edits are inside method bodies and no signatures move. For tests, I want to pin down the exact strings. The abbreviated high-score name should be the first initial, a space, then the text after the last space. The character-cycling helper should wrap past the high bound back to low, and append low when not at the end. A high-score insertion should shift names and scores down intact. The saved option and high-score records should read back byte for byte as before, which also covers the removal of the exists calls.